The binding classes get their image placeholders and the rank icon through our own drawable helper. They should resolve these drawables the standard AndroidX way instead, so that placeholder loading behaves the same as the platform's compat loading on every API level. It also reduces our reliance on the in-house helper.

Right now PriceItemBindingImpl's executeBindings, when bit 1 (imageUrl) or bit 4 (full rebind) is dirty, builds the placeholder for imageStart with DrawableUtils.getDrawable(context, DrawableIds.shape_solid_pic_place_holder). It passes that to ImageBindingAdapters.loadImage. The same pattern repeats across the other item bindings with the plain, 8dp and 18dp placeholder shapes, and RankIconBinding does it for its mirrored icon. I'll switch each call to AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector and compat-tinted resources. Every other argument to loadImage stays as it is.

In this file the drawable.DrawableUtils import goes away and the AppCompatResources import comes in. AppCompatResources.getDrawable is annotated as returning a nullable drawable. That probably matches how loadImage already treats its placeholder argument, but it still needs a look. The dirty-bit logic, including the 6L title branch, stays untouched. A test should bind an imageUrl and check that the placeholder handed to loadImage is non-null and is the placeholder shape. It should also check that the title is not rebound.